Text helpers are currently reached through the PermissionDialogs object (BodyText, styledText, labelText), and capitalizeFirst is called as a plain function. That is awkward and inconsistent across the UI code. Callers should use the text helpers and capitalization directly, without going through a dialogs namespace, while every screen renders exactly as it does today.

Right now actionCard renders its title through PermissionDialogs.BodyText and passes the result of capitalizeFirst(title) as its text. The text helpers are moving out of the PermissionDialogs object to top-level composables in app.player.ui. capitalizeFirst is probably becoming an extension on String in app.util2, and the call site has to follow. Here that means importing BodyText directly instead of PermissionDialogs and calling title.capitalizeFirst(). The fontSize of 16.sp and FontWeight.Medium stay as they are, so the card should look the same. I'm doing a straight rename rather than keeping forwarding members on PermissionDialogs because the other callers are switching over as well. In AccountInfoSection, styledText becomes BodyText and labelText becomes UppercaseText.

I still need to check two things. First, that the app.util2.capitalizeFirst import resolves to the extension form. Second, that no other file still calls the old PermissionDialogs members or the free-function capitalizeFirst. A test should pin capitalization: empty strings, strings that are already capitalized, and a leading non-letter. It should also confirm that the card title renders capitalized with the same size and weight.